The two-way text bindings in this class override a callback with an unclear name, RemoteActionCompatParcelizer, which hides its role as the notification that the bound text changed. The callback should carry a clear name that matches the rest of the binding code, so readers and maintainers can follow the inverse-binding flow.

Right now this factory builds two anonymous TextWatcherTask instances. Each overrides RemoteActionCompatParcelizer. One reads binding.MediaBrowserCompatCustomActionResultReceiver.getText(), the other reads binding.read.getText(), and both then take binding.MediaDescriptionCompat. The same method name is used in the other binding classes through the zzdm interface. Across the project, zzdm is being renamed to InverseBindingListener and its single method to onChange. Once that method is renamed, these overrides have to follow, or their @Override annotations stop matching.

I am only renaming the two overrides to onChange. Their bodies stay the same. TextWatcherTask probably implements or extends the renamed listener, so its abstract method has to be renamed at the same time. That needs a check, along with every other caller of RemoteActionCompatParcelizer on these objects. The obscure field names in this class are left alone to keep this change narrow. No behaviour changes, so a compile, plus a test that editing each bound field still fires the callback, covers it.